When a download fails in the colorize edit screen and an IntTag event with value 1 arrives, the wrong dialog is handled. The download dialog should close and the "download failed" toast should appear, so users aren't left staring at a stuck download dialog.

The onMessage handler for IntTag runs on the main thread. It checks that the activity isn't finishing or destroyed, that event.value is 1, and that getRatingDialog() is showing. Only then does it dismiss that dialog and toast R.string.download_failed. The toast text shows this path is about a failed download, but it tests and dismisses the rating dialog. So when a download fails while the download dialog is up, the condition is false. Nothing gets dismissed, and no failure toast appears either. I'll point both the isShowing check and the dismiss call at getDownloadDialog() and fix the Javadoc to match.

Keeping the isShowing guard matters. A stray failure event shouldn't toast when no download is in progress. I should still check that getDownloadDialog() doesn't lazily create a dialog with side effects. A test should post IntTag(1) with the download dialog showing and expect it dismissed plus the toast. With the dialog hidden, or a value other than 1, nothing should happen.